PeltedorView exposes its state and entry points under single-letter names: the deep-link URI, the open player fragment, the pending play request and its fields, the open-story call, the dismissal callback, the on-screen tracking call, and the companion helpers. Callers, tests and comments elsewhere have to spell out things like "passing its three fields to PeltedorView.f", which makes the code hard to read and easy to misuse. I want every one of these members to carry a name that says what it is or does, with behaviour left exactly as it is, and all callers and tests updated to match.

Today PeltedorView keeps its state in members called o (the deep link that opened the last story), s (the open PeltedorDialogFragment) and p (a PendingPlay whose fields are a, b and c). The entry points are just as terse. f opens a group by id, either queueing a PendingPlay when no groups are loaded yet or reporting "Story group ... not found" through the listener. a is the player-closed hook that clears s, shownGroupId and o, destroys ads and notifies peltedorStoryDismissed. g(force) forwards to the tracker when forced or on screen. The companion object holds e, i, j, k, l, n and o as static accessors used by helper classes. The docs already say what several members mean; the names just do not carry that meaning.

The need here is readability, not a bug. The names are confusing in places. The companion has a static o while the instance has a property o, and k and n both return listView, one nullable and one not. Other classes end up with comments that describe the single letters instead of the behaviour. So I rename each documented member to what its KDoc already says: deepLinkUri, playerFragment and pendingPlay, and its fields to storyGroupId, storyId and playMode. The methods become openStory, onPlayerDismissed and trackOnScreen. The companion helpers become requestUpdate, getLocaleResources, getDataManager, getListView, getPeltedorTracker, getListViewOrNull and onGroupsLoaded.

I keep every signature, visibility and body as it is. That includes the unused parameter and the flags value of 6 on requestUpdate, the @JvmStatic annotations, and the two listView accessors that differ only in nullability. The alternative would be to fold the duplicates or drop the static helpers in favour of direct access. That would widen the change into behaviour and visibility decisions, and it is better done separately once this rename has landed.

Two name reuses need a check. The static onGroupsLoaded shares its name with the private instance method it delegates to. The call has an explicit view receiver, so it should still resolve to the instance member. On the JVM the static version takes an extra leading PeltedorView parameter, so the signatures should not clash. Likewise, trackOnScreen(force) on the view does not collide with peltedorTracker.trackOnScreen(), because the receivers differ.

The renames touch public members, so every caller must move with them. That covers PeltedorInitObserver, LoadedCallbackTask (including its comment about pendingPlay), StoryPlayTask, GroupsLoadedHandler, StoryShownLambda, StoryShowListener and DataManagerFactory. The tests that call f or read s need the same updates. Whatever calls a() when the dialog goes away, probably the dialog fragment's dismiss path, also needs a look. So do any Java callers of the static helpers and any keep or consumer rules that list the old names.

Since behaviour should not change, the existing tests are the check, rewritten against the new names. A story opened before groups load should be queued and then played once the loaded callback runs. An unknown group id after loading should produce the not-found failure and clear the pending request. Opening from code should send the programmatic-open analytics event. Dismissing the player should clear the player fragment so a later open works again. The ads, catalog and share tests, which reach into the open dialog through the player fragment, should behave as before.